BenchmarkActivity still talks to the old benchmark view model API in the communication library. It depends on the library's screen module, observes `Benchmark.Status2`, writes `score`, and posts to `benchmarkRequest`. Meanwhile the app's benchmark view model now exposes `selectedBenchmark` and a `Benchmark.Status` result. The activity should start a benchmark run and receive its results through the app's benchmark model and DI modules, so it builds and works against the current API.

Right now the activity brings in `screenModule` from the communication library's DI package. It types its observer and `onBenchmarkUpdate` against `Benchmark.Status2`. When it starts a run, it appends the marks, sets `request.score = 0`, and assigns the request to `viewModel.benchmarkRequest`. The app-side `BenchmarkViewModel` has moved on. It exposes `selectedBenchmark` as the input LiveData and `benchmarkResult` as `LiveData<Result<Benchmark.Status>>`, built with a switchMap, so setting `selectedBenchmark` is what kicks off the work. The activity has to follow that API. I'll import `app.benchmark.Benchmark` and `app.benchmark.BenchmarkViewModel`, aliased as `NewBenchmarkViewModel` to match the fragments. I'll take `screenModule` from `app.di.DiModules`, retype the observer and the update handler to `Status`, reset `total` instead of `score`, and post to `selectedBenchmark`.

The progress handling stays the same: Progress(true) first, Progress(false) before the outcome. So do the failure branches: no-internet, unknown host, empty data. The field rename to `total` needs checking against the app `Benchmark` model. I also need to confirm that `viewModel` is actually resolved as the aliased type and that the load/unload of `screenModule` still pairs up. A test should check that setting `selectedBenchmark` emits Progress(true), then Progress(false), then a Success or a Failure, and that `total` is zeroed before the request goes out.